Tapping the agree thumb on a comment that the user has already agreed with removes the vote, but the app still runs the follow-up save that should only happen when an agree vote is placed. A failing or finishing save also throws away whatever save is currently tracked, even a newer one. Only an actual agree should trigger the save, and one save's result should not cancel a later save.

Right now both the success and error callbacks of the thumb request pass the tapped `thumbType` to `onThumbsUpSaved`. That method returns early unless the value is 1, so tapping agree always reaches the save, including when the tap toggles an existing agree off. The `thumbType == state` comparison already identifies a toggle-off, so I pass 0 in that case and `thumbType` otherwise. Then `onThumbsUpSaved` sees the resulting vote and skips the save on removal. I'd rather compute this at the call site than change the check inside `onThumbsUpSaved`, because that method only knows the number it receives and the doc comment already describes the parameter as a vote. I also update its inline comment, which currently describes the old behaviour.

`onSaveComplete` and `onSaveError` each call `disposable.dispose()` on the shared field. By the time either runs, that subscription is probably already terminated, and the field may have been replaced by a later save started before this one finished. Disposing it would then cancel the newer save. I drop those calls and leave comments explaining why. Tests should cover three cases: removing an agree vote does not trigger the save, a fresh agree still does, and a completing or failing save does not dispose a newer pending one.